Literal strings are hard-coded in several places: the revision "153" sent to the backend, the account preferences file name, intent keys and actions. When the revision bumps or a key is renamed, call sites drift apart. Each value should live in one place so all callers stay in step.

In App, logout() clears SPUtils.getInstance("com.welvovel.movitel.app.shared.pref") by its literal name. The base request sends "revision" as the literal "153". That same "153" also appears in TabHomeViewModel and twice in RequestInterceptor, once as a query parameter and once as a header. Bumping the revision means finding every copy, and missing one makes the app report mixed revisions. The preferences name has the same risk: if the place that writes account data spells it differently, logout clears the wrong file. So I point logout at AccountBusiness.PREF_NAME_ACCOUNT and every revision use at ConfigBusiness.REVISION.

The value of PREF_NAME_ACCOUNT must equal the old literal, or existing users keep stale account data after logout. The default SPUtils file, with PREF_TOKEN_FCM and the first-run flag, must stay untouched. REVISION should stay "153" for now. I am also moving the KEY_DATA, KEY_SHOW_BACK and MusicService action strings to constants. A test should check that logout empties the account file but keeps the default one, and that the request param and the header both send the same revision.